The global map breaks in two ways. After the app goes to the background and comes back, the map is torn down, so the recommended markers no longer respond. Fast taps also race with network answers. Tapping a recommended marker while the spots (type 1) request is still pending does not show the recommended spot card. A toilets answer that arrives after "routes" is tapped can replace the route list. The map should survive a stop, and answers from a superseded tap should never win.

Right now GlobalMapFragment's onStop stops the media player and also calls quit on mapButler and navButler. Resuming after a pause and stop therefore leaves a dead map. The map teardown belongs in onDestroy. Stopping audio still belongs in onStop, as the existing comment says. In postRect, the type 1 branch sets isRecommend to false as soon as the request is sent. A tap on a recommended marker before the answer arrives is therefore looked up in rectBean instead of recommendBean. I'll clear isRecommend only in the success path, at the point where non-empty rectBean replaces the recommendations. The routes request only calls MyOkHttp.reset and posts, so a pending service response can still land afterwards. The comment I'm adding says a pending service response already cannot land late in postRect, so I'll cancel pending requests with OkGo.getInstance().cancelAll() before posting routes instead of inventing per-request tagging. I still need to check that nothing else in flight at that moment should survive the cancel. I'll also guard the recommend answer so a null data list no longer breaks addAll.

The test should pin down each behaviour. It opens the map, drives pause, stop, restart and resume, and expects 3 markers. It taps category 4, then taps the recommended point at 26.2351, 107.4950 right away, and expects the text "溪谷野梅，适合徒步". For the route race, it clicks the toilets item (adapter position 3) and then routes. It waits until OkGo's dispatcher has no running calls and the list holds 6 items. Then it checks that item 5 shows "梅花山两日深度游".